The recycler adapter classes, RCommonAdapter and RCommonViewHolder, sit under the diandian app's own package. Other modules cannot use them without depending on the app. They should be reachable from the shared common package so that new and existing screens share one copy. The player singleton's class name, DDTXVodPlayer, also breaks the project's Dd-prefix naming used elsewhere (DdMediaFragment, DdMediaActivity). It should read DdTXVodPlayer. Every screen that uses the adapter or the player must keep compiling and behave exactly as it does today.

DdMediaFragment imports RCommonAdapter and RCommonViewHolder from com.daldania.app.diandian.common.adapter. It drives video playback through DDTXVodPlayer.getInstance(getContext()). It calls toPlay with the adapter position, the data list and the item view, and setNotContainsToStopPlay when auto-play is off. It also calls getIsPause to decide isAutoPlay when onePauseIsAllPause is set, conf with four options, and setChangeMute. DdMediaActivity uses the same calls, plus clear() in onPause. None of this logic needs to change. The need is purely structural: the adapter is being moved to com.daldania.app.common.common.adapter, and the player class is being renamed to DdTXVodPlayer.

I'm doing a straight relocation and rename, not adding wrappers or keeping the old names as aliases. A deprecated subclass left behind in the old package would leave two homes for the same adapter and invite drift. Updating every import and call site keeps one source of truth. In this fragment that means swapping the two adapter imports, the player import, and each DDTXVodPlayer.getInstance reference: in the scroll listener, in toPlay, in conf and in setChangeMute. Method names and arguments stay as they are.

What else has to change: DdMediaActivity needs the same edits, including its onPause clear() call. Newly written screens such as DdMeChatRoomDetailListActivity and DdMeReferralActivity should import the adapter from the common package from the start. Any other file that still refers to the old adapter package or to DDTXVodPlayer will fail to compile, so I should search the whole project for both strings. On case-insensitive filesystems a rename that only changes case, DDTX to DdTX, can confuse git. The player's file rename probably needs a two-step move or git mv to stick.

For verification, a clean build is the main check, since any missed reference breaks compilation. Beyond that, a quick behavioural test should pin down four things: scrolling still starts play on the settled item, a pause still disables auto-play when onePauseIsAllPause is on, mute toggling still works, and leaving the activity still releases the player.